The shift report test (交班记录) is tied to native-graphics rendering and screenshots, and it reads list rows by taking on-screen child views by position. That breaks once there are more shifts or bills than fit on the screen, and it makes the test depend on screen layout rather than on the data. The test should run without native graphics and take no screenshots. It should check every shift and every bill row whether or not the row is laid out. It should also still open the stored-value top-up bill when that bill sits below the visible part of the list.

ShiftJobTest is annotated with GraphicsMode NATIVE and calls app.shot("shift-list") after checking the shift list. The sibling report tests are dropping the same annotation and shot calls, so this one should follow. Nothing else in it needs real rendering. The screenshot served as a record, not as an assertion.

The deeper problem is how rows get read. The test already waits until rows(list).size() equals the shift count. Then, for each shift, it calls texts(list.getChildAt(i)), and for the bills it calls texts(billList.getChildAt(i)). A ListView only holds child views for the rows currently on screen. Once the seed has more shifts or bills than fit, getChildAt(i) returns null for later rows, or the row no longer matches its index after scrolling. The rows helper is changing to return one list of texts per row, List<List<String>>, which the new branch-picker test also relies on. So I can take shiftRows.get(i) and rows(billList).get(i).get(0) directly and compare them against the database rows. The test then no longer depends on what happens to be laid out. I still need to check how rows builds each entry, probably from the adapter, to be sure its column order matches what texts gave for a visible child. Otherwise the row.get(0), row.get(1) and amountAfter checks would shift.

Clicking the top-up is the other case. clickText looks for the bill number among the views on screen, and the top-up can sit past the visible rows. Before the click I'll scroll the bill list with billList.setSelection(bills.indexOf(topUp)) and then run the looper briefly so the list lays the row out. Calling setSelection is simpler than faking a fling. The index matches because the test already asserts that the shown order equals the query's order. The orElse(null) guard is already followed by an assertTrue, so indexOf never receives null.

The test should still pin down the count, every shift's name, work number and three amounts, the full ordered list of bill numbers, and the net total under 收银总额. It should also confirm that StoreDetailActivity opens showing the top-up's bill number. All of this should hold even when the rows run past one screen.